When a role description contains characters such as double quotes, backslashes or ampersands, the "edit screens" link in the object type actions view either fails to run or passes a garbled description (for example, with HTML entities in it) to the screen editor. Any role description should reach the editor exactly as stored, with line breaks removed as before, and the link should work whatever the description contains.

Right now the view removes carriage returns and line feeds from sRoleDesc and then HTML-escapes it before concatenating it into the onclick handler. There it becomes a double-quoted argument to edit_screens, inside a single-quoted attribute. That is the wrong escaping for where the value lands. The browser decodes entities in the attribute before the script runs, so an escaped double quote turns back into a real one and ends the string literal early. A backslash is not handled at all. Where the handler does run, characters that did not need HTML escaping for the script still arrive changed. Two of the other values, mode and sRole_name, already go through escapeForScript, and the comment even points out that the description is handled differently.

I will keep the line-break removal and drop the HTML escaping. sRoleDesc will then be escaped with escapeForScript at the point where it is inserted, the same as its neighbours, and the comment will say so. A test should build the link for descriptions containing a double quote, a single quote, a backslash, an ampersand and angle brackets. It should check that the handler stays well-formed and that edit_screens receives the original text.